The order-list parsing code uses throwaway variable names like jsob3 for the nested receiver object. The same pattern shows up in the other order fragments and in the login and confirm-order screens. Someone reading the code can't tell what those objects hold without tracing back to the JSON key. The names should say what each object is, and parsing behaviour must not change at all.

In the unpaid-order fragment, the loop over the order array pulls each order's "reciver_info" object into a local named jsob3. Inside the nested goods loop it reads "address", "reciver_name" and "mob_phone" from it to fill the receiver fields on each order good. The name says nothing about the contents. I'll rename it receiverInfo, which matches the JSON key without copying its misspelling. I'm leaving the key strings exactly as they are. "reciver_info" and "reciver_name" have to match what the server sends, so correcting the spelling there would break parsing. Nothing else changes: the same getJSONObject and getString calls run in the same order, against the same JSONException handling.

The same jsob3 pattern is copied into the waiting-receive, waiting-comment and completed order fragments, so those get the same receiverInfo name. ConfirmOrderActivity reuses jsob3 for "order_info", so it becomes orderInfo there. LoginActivity2's json2 holds the member fields, so memberInfo fits it. Each rename is local to its scope, so I only need to confirm that every use of the old name inside that scope is updated and nothing shadows the new one. A compile catches any miss. No new test is needed, since behaviour is unchanged. Existing parsing of a sample order response should give identical Order and order-good fields.